When a group screen is opened with only the group's id or from a link, so that the group still has to be fetched, the screen is built before the group exists. The owner does not get the add-member button, and the grid, feed and members tabs are set up without a group, so they show nothing for it. When the group is fetched by id, its name and details are not filled in either. The screen opened by id or link should look and work exactly like one opened with the group already in hand.

In onCreate the activity currently does all of its group-dependent setup straight away, whether or not hashtag is set. It asks SybevexUser.canChangeMembership(hashtag, currentUser) to decide if addMember is VISIBLE or INVISIBLE. It looks up or creates gridFragment, feedFragment and membersFragment with newInstance(hashtag), and it calls selectTab(GRID_FRAG_TAG). Only after that does it check whether hashtag is null with an objectId, or whether the intent carries a Uri, and start an async fetch. When the fetch returns it assigns hashtag, hides the progress view and calls refreshFragments.

That order is the cause. On the id and link paths hashtag is still null while the button and fragments are set up. The permission check runs against a null group, so the owner probably never sees addMember. Each fragment is built around a null group. The later refreshFragments call only reloads fragments that are already added, and those fragments still hold the null they were created with. The objectId callback also never calls setHashtagInfo, unlike the Uri callback, so the header is not filled in on that path.

My plan is to move everything that needs the group into one private method, showGroup. It sets the addMember visibility and listener, finds or creates the three fragments by tag, and selects the grid tab. onCreate calls it only when hashtag is already set. Each fetch callback calls it right after assigning hashtag and before refreshFragments, and the objectId callback also gains its missing setHashtagInfo call. I considered the other route the code suggests: keep building the fragments early and have refreshFragments hand them the loaded group. That would mean changing every fragment so it can take a group after creation. It would also still show a tab that has no group behind it, and it would do nothing for the button. Waiting for the group keeps the fragments as they are now, each built once with a real group.

Some edge cases need a look. On recreation, showGroup still looks fragments up by tag first, so a restored fragment is reused and not added twice. That only matters when showGroup actually runs. If hashtag is null again after recreation, the restored fragments wait until the fetch returns, and they may have been saved holding a null group; I should check how they restore their arguments. If a fetch fails, showGroup is never called, so no tab is selected and addMember keeps its layout default. I will check that the else branches, which I am not touching, still leave a sensible screen. The UPLOAD toggle and the Uri lookup still run in the same order as before.

Nothing outside this class should need to change for the fix. The three fragments' newInstance signatures stay the same, and refreshFragments and setHashtagInfo are reused as they are. Still, I want to confirm that refreshFragments works on fragments selectTab has only just added, since that now happens right after showGroup.

A test should create users and a group directly on the local Parse server, with an owner and members. It should then open the activity with only the group's objectId, and separately through a link. As the owner, it should check that addMember is visible and that the name header shows the group. As a plain member, the button should be hidden. In both cases the grid, feed and members tabs should show that group's own content. A last case should open the screen with the group already supplied, to pin down that the existing path behaves as before.